The timecard fragment carries leftover clutter that makes it harder to read and maintain. Lists are built and then thrown away right after. Extra copies of variables exist only to satisfy the compiler. A placeholder array value is set and then replaced at once. A field assignment is nested inside another expression. SQL strings are split into pieces for no reason. I want the code to say plainly what it does, with behaviour unchanged: the same queries, the same preset taps filling the same fields, and the same default unit. That way later changes do not trip over misleading noise.

In the three entry dialogs that set up the preset rate list, adapter2List is first set to a new ArrayList. It is then overwritten, after the Gson and type setup lines, by the result of Gson's fromJson on selectZbEntity.getTextVal1(). Because of that second assignment the variable is not effectively final. So each dialog also declares finalAdapter2List, a copy that exists only so the anonymous OnItemClickListener can capture it. A comment in the first dialog even explains this workaround. The empty ArrayList is never observed. Whatever fromJson returns, including null, is what ends up in the adapter and the listener today.

The fix is to declare adapter2List once, with the fromJson result as its only assignment. That makes it effectively final, so the listener can use it directly and the copy and its comment can go. I prefer this to marking the variable final explicitly or keeping the copy. The single assignment already says everything, and the capture rule is then obvious from the code. Before relying on it, I need to confirm adapter2List is not assigned again later in any of these methods, or the capture stops compiling. The third dialog has a similar wrinkle with selectHint. It is a one-element array so the listener can update the unit, but it is initialised to an empty string and then immediately set to "件". Initialising it as {"件"} gives the same starting value in one step. The existing comment about why it is an array still holds and stays.

Elsewhere in the same file, mYear is assigned through a nested assignment that also sets mCalendarView. The comment above notes that mCalendarView is used by every later step, so I want it assigned on its own line first, with mYear then read from it. The order and values are the same, just easier to see. The SQL strings in queryZb and the day and month queries concatenate literal pieces like "select * from " + "account_book_list_table" + " where zbId=". Merging those literals produces exactly the same query text, so the dynamic parts (zbId, year, month, day, and the trailing order by day) are untouched.

The same kind of tidying is worth doing in neighbouring files in the sweep. That covers unused imports and locals in the statistics fragment, a redundant pair of parentheses there, a discarded list allocation in the notes fragment, and a temporary in the member-centre adapter's changeDouble. For the notes fragment I should check that mDataList is reliably assigned further on before dropping the early allocation.

The edge cases are mostly about not changing semantics. If textVal1 holds no JSON and fromJson returns null, the adapter gets null exactly as it does now, since the empty list never survives to be used. Clicking a preset still reads name, num and hint from the same list the adapter was given. The default unit before any tap is still "件", and edit mode can still load it from textVal4 as the comment describes.

A test should pin down that the three generated SQL strings are identical to their current form for sample ids and dates. It should check that tapping a preset in each dialog fills that dialog's amount field, and where present its name and unit fields, from the chosen entry. It should also confirm the unit label defaults to "件" when nothing is tapped, and that the year and month titles still come from the calendar's current date.